The chat screen's activity no longer builds. The paging helper it uses for loading older messages, and the model returned by the image upload, now expose their values as Kotlin properties. The activity still calls them through explicit getter and setter methods that no longer exist. The screen should build again and behave exactly as before. That means the same top-loader behaviour for history paging, the same adapter on the message list, and the same handling of uploaded chat images. Without this, nothing that includes the chat screen can be built or shipped.

The activity drives history paging through `helper`. It resets the leading load state to `NotLoading(false)` when the session info arrives. After each page after the first, it sets `NotLoading(true)` when fewer than 15 items come back and `NotLoading(false)` otherwise. In `onLoad` it sets `NotLoading(false)`, advances `page`, sets `Loading` and fires the request. It also hands `helper.getAdapter()` to the `rvAcChat` RecyclerView. Separately, the upload observer treats a result with an empty `getSource()` as a chat image and uses `getFull_path()` both for `imgPath` and for the `SendMessageBeen` payload.

The helper and the upload result type now declare these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through its generated accessor names, so every `setLeadingLoadState`, `getAdapter`, `getSource` and `getFull_path` call stops resolving. The fix is to switch these call sites to property syntax: assign `leadingLoadState`, read `adapter`, and read `source` and `full_path`. I could instead add explicit forwarding methods to those classes, but that keeps two ways of doing one thing and works against the reason they were made properties. `txMessageSetInfo.getTo_user_id()` still compiles, so that type is probably untouched, and I leave those calls as they are.

The semantics must not drift. The assignment order in `onLoad` stays the same, so the state still briefly goes to `NotLoading(false)` before `Loading`. The 15-item threshold and the `source == ""` check keep their exact meaning. One thing needs a look: whether `full_path` or `source` became nullable in the new declaration. A nullable `full_path` could change what `SendMessageBeen` accepts or what ends up in `imgPath`. I should also grep the rest of the project for other callers of the old accessor names, since other screens probably use the same helper or upload model.

A test should pin down the paging behaviour. A first page leaves the leading loader enabled. A short page disables it. A full page keeps it enabled. An upload with an empty source sends an image message whose content is the returned full path, and an upload with a non-empty source sends nothing.